Every flatbuffer mapper in the device mapper package calls hex decoding through a utility object, `HexStringToByteArrayUtility.hexStringToByteArray`. That wrapper is Java-style noise in Kotlin code. The decoder should be called directly by its function name, with decoding behaviour and each mapper's failure handling left exactly as they are.

Today `CtrlMsgDomainMapper.mapDeviceToDomain` decodes the input string with `HexStringToByteArrayUtility.hexStringToByteArray(type)`. If the result is null it throws `CustomIllegalStateException` with its own tag, so a bad hex decode and a failed parse each report separately. The other mappers (radio history, cell history, PLMN history, statistic, traffic info and the rest) use the same qualified call. The object holds no state, so I expect the helper to become a top-level function in the `device.mapper` package, imported by name. The cell info mapper also calls `cellInfoRead` unqualified, which suggests the same flattening is happening to that reader.

Only the call site and the import change in this file. The null check and the exception it throws stay as they are. Every other importer of the old object also needs to switch over, probably including tests. Existing tests should keep pinning two things: invalid hex still produces a null decode, and this mapper still throws with the decode-failure tag rather than the parse tag.